When both PositionPair objects have a total of zero, compareTo returns 1 whichever way round they are compared. This breaks the Comparable contract, so sorting can throw or give unstable results. Two zero-total pairs should compare consistently, and zero-total pairs should still sort after all nonzero ones.

Right now compareTo adds up five area fields for each side into lhsVal and rhsVal. If lhsVal is 0 it returns 1 straight away, and only after that does it check whether rhsVal is 0 and return -1. So for two zero-total pairs, a.compareTo(b) and b.compareTo(a) both come back as 1, which breaks sgn(x.compareTo(y)) == -sgn(y.compareTo(x)). TimSort can detect this and throw, or it can just order things erratically. A better fix than rewriting the method is to guard each early return so it only fires when the other side is nonzero. Then two zero pairs fall through to the ordering the method already uses for equal totals, and that ordering is probably symmetric. I should confirm that it is.

The inline comparator in BubbleLayout has the mirror-image bug: there zero totals sort first, and it returns -1 both ways. It needs the same guard. A test should check that comparing two zero pairs gives results of opposite sign, or 0, in both directions. It should also check that a zero pair still sorts after a nonzero one, and that sorting a list with several zero pairs does not throw.